Some lookup helpers in UpResourceHelper still carry scratch names that suggest test-only code. The parameter for the parent-to-children id map is called id2ChildrenIdMapTest in searchResourceList and findMatchResourceList. A local list in the query-lookup method is called testQueryList even though it holds child ids. Anyone reading these production helpers could think they take test fixtures. Please rename them so they describe what they hold and match the naming the other helpers already use. Behaviour, results and the public method signatures apart from parameter names should stay exactly as they are.

Three helpers here take a map from a parent id to its children's ids. Each looks up the parent's entry, returns an empty list if it is missing or empty, and then keeps the ids that have an entry in a second map. The query-lookup method already names its map parameter id2ChildrenIdMap, but it stores the looked-up list in a local called testQueryList. searchResourceList and findMatchResourceList name the same map id2ChildrenIdMapTest. The "Test" parts carry no meaning and look like leftovers from experimenting, and they make the methods read as if they belong in test code.

I'll rename the parameter to id2ChildrenIdMap in both methods, which matches the first method, and rename the local to childrenIdList. I'll leave the other locals, childrensIdList and childrendIdList, alone, even though their spellings are odd. They already say what they hold, and renaming everything would make the cleanup noisier than it needs to be. The null and empty guards, the early returns and the containsKey filtering stay the same, so results do not change for any input.

Java parameter names are not part of a method's binary signature, so callers keep compiling and linking as they are. One thing still needs checking. If anything reads parameter names, such as javadoc @param tags or code built with -parameters and reflection, it should be searched for the old names. Any comment or doc in the project that mentions id2ChildrenIdMapTest should be updated too.

No new test is strictly needed because behaviour does not change. If tests exist, they should still cover the cases the guards handle: a null or empty children map, a parent id with no entry or an empty list, and child ids missing from the second map being skipped while the original order is kept. Running those before and after the rename confirms that it is purely cosmetic.